The USB media presenter uses misleading local variable names. In the track-details block of initialiseUI, a flag called isMediaInitiated is actually true whenever album, title or artist is empty. The song flag there is called isType1. In onMediaInfoEvent the same name, isMediaInitiated, is reused to mean "the now-playing type is null or song". Comments had to be added only to warn readers that the names lie. I want each variable named for what it holds, so the code explains itself and those warning comments can go. Behaviour must stay exactly the same.

In initialiseUI, once the now-playing item is known to be non-null, two flags are built. isType1 starts true and becomes the result of comparing the type to "song" when a type is present, so a null type counts as a song. isMediaInitiated starts true and is set true if album, title or artist is empty, otherwise false. Track details go to updateTrackDetails only when that flag is false, with isType1 as the fourth argument. In onMediaInfoEvent, isMediaInitiated is declared once at the top of the method and assigned in two switch branches to "type is null or equals song". It is then passed as the same fourth argument.

The only problem is naming, and it is bad enough that comments were written to apologise for it. One says "Despite its name, isMediaInitiated is true when any of them is missing". Another says it is "reused here to mean 'type is null or song'". isType1 gives no hint that it means "song". The same name carries two unrelated meanings in two methods, so anyone reading across both will misread one of them.

My plan is to rename by meaning. The fourth argument of updateTrackDetails is always a song flag, so it becomes isSong in both methods. The empty-field flag in initialiseUI becomes isTrackDetailMissing. That keeps the existing polarity (true means something is missing) and the `if (!flag)` guard, so no boolean gets inverted. I could flip it to something like hasAllTrackDetails and drop the negation, but inverting both assignments and the condition during a rename is where slips happen. The name alone already removes the confusion. I also considered dropping the if/else and assigning the condition straight into the variable. I'm leaving that structure alone to keep this a pure rename.

The comments that only explained the bad names go away. The main comment about showing track details only when all three fields are non-empty stays. "A null type counts as a song" stays, since it still describes real logic. The note that the fifth argument is FALSE in onMediaInfoEvent but true in initialiseUI also stays, because that difference is real and not a naming artefact.

Edge cases are about keeping behaviour intact. The two methods compute "song" differently, and that must survive the rename. initialiseUI uses a default of true and overrides it only when the type is non-null. onMediaInfoEvent writes `type == null || type.equals("song")`. Both give the same truth table, and I'm not merging them. The method-level initial value of true in onMediaInfoEvent must also stay, in case some branch reads the variable without assigning it. I need to check that no other branch in that switch uses isMediaInitiated, because all uses in the method have to be renamed together. These are locals, so nothing outside the file should be affected. The compiler will catch any reference I miss.

No behaviour changes, so tests only need to show that nothing moved. A test on initialiseUI should check updateTrackDetails is skipped when any of album, title or artist is empty. It should check the call happens, with the fifth argument true, when all three are present. It should check the song flag is true for a null type and for "song", and false for something like "video". For the onMediaInfoEvent branches, the same song-flag cases should hold, with the fifth argument false.